During play, when the hero is in row 7 of the map the insect check reads two rows below it and goes past the bottom of the map array, so the game can crash. Also, leaving the play screen frees the sound-effect player only when MySelect is 1. Otherwise the player is never freed. Both should behave correctly.

Inside the loop over `ist`, each insect whose `getSect_states()` is 0 gets state 2 if the map cell at row `hero_dan[0] + 2`, column `hero_dan[1]`, equals 10. Nothing checks that row first. When `hero_dan[0]` is 7, the index is 9, which is probably past the last row, so the array read throws. I add a `hero_dan[0] != 7` check before the array read. Because `&&` short-circuits, the read is skipped and no insect changes state from that position. Clamping the index would instead compare against some other row's cell, which is wrong. A test should put the hero in row 7 with an idle insect, tick, and expect no exception.

In the teardown, `as_yx` is stopped and released only under `Data.bol_music && Data.MySelect == 1`. `MySelect` has nothing to do with whether the player exists, so in any other mode it leaks. I drop that term and keep the `as_yx != null` guard. Menu's teardown has the same `MySelect == 1` condition, and that probably needs a look too.